When the Following tab's view is torn down and recreated, for example on returning from the back stack, the loading indicator animation keeps running after the view is gone. The first load then does not restart at page 1. A recreated view should start fresh, load from page 1, and leave no stray animation.

Today, the view setup in FollowingFragment creates a local ValueAnimator for the loading indicator. It sets an infinite repeat count, attaches an update listener and starts it, then calls loadFollowing(). The comment there assumes page 1 because the constructor set it. That assumption holds only for the fragment's first view. If the view is destroyed and recreated while the fragment instance lives on, page keeps whatever value earlier paging left. The local animator also keeps repeating with nothing to stop it, and its listener still points at the fragment.

I keep the animator in a field, indicatorAnim, so it outlives the setup method. I override onDestroyView to cancel it and null the field before calling super. I also reset page to 1 just before the initial loadFollowing(), rather than relying on the constructor. Resetting in that spot keeps the rule "a fresh view starts at page 1" in one place. A test should recreate the view after paging past page 1. It should check that the first request asks for page 1 and that the earlier animator is no longer running.